Posting a chapter comment to comment_chapter/create/ builds the same multipart form in four places: the zoomable content loader, the comment list upload presenter, the comment detail presenter and the content presenter. Each copy assembles lang, user_id, token, book_id, chapter_id, content and the optional cmt_pic image. Any change to what the endpoint expects must be repeated in every copy, so they drift easily. The form should be defined in one place that all callers share, and the request each caller sends should not change.

Today ContentZoomableLoader.saveChapterFile builds a MultipartBody by hand. It reads language, key_user_id and key_token from SharedPrefs, adds the book, chapter and content fields, and attaches the image as cmt_pic.jpg with image/jpeg when imageFile is not null. Then it passes builder.build().parts to uploadFiles. The three Java presenters repeat the same sequence, and they differ only in where lang comes from. CommentDetailPresenterImpl takes lang as a parameter. The others read it from SharedPrefs.

I'll add one static helper on ContentPresenterImpl that takes lang explicitly, so the detail presenter keeps its own lang and the others pass in the stored language. It reads user_id and token itself. I'm putting it there rather than in a new utility class because that presenter already has the okhttp imports and the same inline block. Keeping Kotlin's asRequestBody in the loader would keep a second copy of the image part. The helper instead uses RequestBody.create with MediaType.get, which the Java callers already used, so the loader's image part now comes from the Java path.

The loader still calls uploadFiles with the parts list, while the other callers post the whole body, so I only change how the form is built, not the transport. Afterwards the okhttp imports in the loader and the two other presenters can go. The null image case must still leave out cmt_pic. A test should build the body with and without a file and check the part names, their order, the filename cmt_pic.jpg and the image/jpeg content type.